On the favourites screen, tapping a saved word does nothing unless the "favIntlShown" flag has already been set by some other path. The screen never runs its own interstitial step, so that flag can stay false and saved words never open in the dictionary. The screen should handle its interstitial itself. Once an ad has shown, or none loads, or the user is not eligible for ads, tapped words should open normally. Tests should not have to pre-seed the preference.

Right now `DictionaryFavortiesActivity.onCreate` inflates the binding, sets up `languagePrefs` and then builds the view model and adapter. It never touches "favIntlShown". According to the note I'm leaving, the click handler gates opening a word on that pref, so a fresh install leaves favourites inert. That is also why `favouritesListDeleteAndOpen` writes the flag into "translate_prefs" before launching the activity. I want the activity to own this step. I'll define one completion lambda that takes the loaded flag and an unused second boolean. If an ad loaded, it shows it through `AppState.adLoader?.d(this)`. In every case it then writes "favIntlShown" = true via `languagePrefs`. When `AppState.isAdEligible(this)` holds, I request an interstitial through the `h6.a_2.a` loader (the name is unclear, but it is the existing entry point) with `AppState.userId`, a fresh `AdRequest`, and an `InterstitialLoadCallback` wrapping the lambda. Otherwise I call the lambda directly with loaded = false.

Routing both branches through one lambda keeps the "always unblock" rule in a single place. That way a failed load cannot strand the user. The lambda runs only after `languagePrefs` is assigned, so the `!!` holds. With the activity setting the flag itself, the test no longer needs to seed the pref, and I can drop the unused `Context` import there. The test should probably still check that a tap opens the dictionary without any pre-seeding. Under Robolectric I expect the ineligible path to set the flag, but I should confirm how `isAdEligible` behaves there.